When the automatic update check fails, the user never sees the failure. The app also records the failed attempt as a completed check, so the next automatic check does not happen until the usual interval has passed. A failed background check should show its error on screen and be retried reasonably soon. It should not retry on every resume, and it should not wait a full check interval.

Right now `check` sets `error` only when `force` is true, so a background check started from `maybeCheck` fails without any message. After the try/catch, `prefs.lastCheck` is written unconditionally, so `UpdateLogic.shouldCheck` treats a failure like a success and the next attempt waits a full interval. My plan is to move the `lastCheck` write and `error = null` into the success branch, and to set `error` on every failure. Because `lastCheck` then stays unchanged after a failure, `maybeCheck` would start a new attempt on every resume against a dead server. To avoid that, I'm adding a volatile in-memory `failedAt` timestamp and requiring `now - failedAt >= UpdateLogic.RETRY_MS` before a background check runs. I keep it in memory instead of in prefs, so a process restart simply allows one fresh attempt. I'm also updating the `lastCheck` doc to say it means the last successful check.

The test points the server at an unreachable port and calls `maybeCheck` on a Robolectric activity, then waits for `step` to return to IDLE. It should assert that the `upd_err_check` error is set and that `lastCheck` is still 0. A second immediate `maybeCheck` should leave `step` at IDLE.